Token endpoint grants leave no trace in the realm's event log. A successful code exchange, password login, client credentials login, refresh, CIBA or device code exchange records nothing, and neither does a failed one. Admins who turn on event storage expect these to appear under their usual event types (CODE_TO_TOKEN, LOGIN, CLIENT_LOGIN, REFRESH_TOKEN and so on), with the client, user and session on success, and the matching _ERROR type with the error on failure. Without these entries, token issuance cannot be audited and failures cannot be diagnosed.

Today processGrantRequest reads the form, resolves the realm, and dispatches on grant_type straight into the grant handlers. It returns the token response, or it lets a WebApplicationException escape when the grant fails. Nothing along that path records an event. Other places, such as the browser login, consent and registration, now call EventRecorder.event, so the token endpoint is the obvious gap.

I want to keep the grant logic untouched. So I move the existing body into a private grant() and make processGrantRequest a thin wrapper around it. A static map ties each grant type to its event type, including DeviceEndpoint.GRANT_TYPE and the CIBA URN. If grant_type is missing or not in the map, the wrapper just delegates and records nothing, which leaves unknown-grant behaviour as it was. The alternative is to sprinkle recording calls into every grant branch, which duplicates the success and error handling six times and makes it easy to miss a throw path.

On success the response entity is the token map. Rather than threading client, user and session ids back out of each branch, I parse the issued access_token with JWS.claims and take azp, sub and session_state from it. This relies on every mapped grant returning a map entity with an access_token, and that still needs a look. On failure I catch WebApplicationException, record type plus "_ERROR" with the form's client_id and EventRecorder.error(e), then rethrow so the response stays unchanged. Both cases also record the grant_type and any submitted username.

Tests should check these cases. A password grant stores a LOGIN event with the right user and session. A refresh stores REFRESH_TOKEN. A bad password stores LOGIN_ERROR and still returns the same error status. An unsupported grant_type stores no event.